Deleting a post on a home tab other than the first leaves that tab showing the wrong count or empty state. The view refreshed after a successful delete should reflect the current tab's remaining posts, so it matches the list the user sees.

When the delete request returns status 200, the handler removes the post from the current tab's adapter list using msg.what and calls notifyDataSetChanged. It then passes showTab the size of the adapter at msg.arg1. The sender probably never sets arg1, so it defaults to 0 and showTab gets the first tab's count. On the second tab this shows stale state, for example no empty view after deleting its last post. The doc comment also describes msg.what as a position and arg1 as a tab selector. It should say msg.what is the post's id, but I still need to check what removePost actually matches on.

I could make every sender fill in arg1. But the count that matters belongs to the list just modified, so I'll read size() from the same adapter, view.currentTab, that the removal used. That keeps the removal and the count consistent, even if currentTab changes while the request is in flight. The 401 branch stays as it is. A test should delete the only post on the second tab while the first tab has posts, and check that the second tab shows its empty state and the toast "删除成功".